The race details screen has fallen out of step with the code it depends on. The event group, metric enum, formatters, user data and the race view-state classes now use different names. The race mapper still uses the old ones, so the module no longer builds. The details view model also needs to read the mapper's context and call its active/ended checks, and it cannot do that today.

Please bring the mapper in line with the current models and helpers. The screen must keep showing exactly what it shows now: join and membership rules, dates, targets, campaigns, the congratulation card and share data.

Right now RaceUiMapper builds its share state, top card, header, info items, campaigns, leaderboard, training plan, start-race and congratulation states with names that no longer exist:
- membership goes through `eventGroup?.isMember`
- the metric is matched against `EventMetric.Distance` and `EventMetric.Duration`
- the user's name comes from `formatter.user.name`
- dates come from `getFullDate`
- values go through `DurationFormatter.formatDuration` and `DistanceFormatter.formatDistance`

The view-state constructors are also called with their old parameter names, such as `eventTitle`, `isShareVisible`, `participantsValue`, `iconUrl`/`label`/`showDivider`, `actionLogoNumber` and `speedValue`. None of this lines up with the current model and formatter code any more.

The root cause is renames in the surrounding types. The view model now calls `uiMapper.context`, `uiMapper.isActive` and `uiMapper.isEnded`, so `context`, `formatter` and those two checks cannot stay private. `RaceFormatter` now exposes `userData` and `formatStyledValue`, which lets the mapper call them directly. The ongoing/ended checks now go through `EventsFormatter.isEventOngoing` and `hasEventEnded`, with the formatter passed as the first argument. That form is a bit unusual, but it is what the current helper expects, so I call it that way rather than keeping the old member calls.

I'll rename the call sites in place rather than add aliases, adapter constructors or deprecated overloads on the view-state classes. Bridging code like that would keep two vocabularies alive in a feature with a single caller. Every change here is mechanical: same arguments, same order of cards, same conditions. Three points need a closer check, because the new name could hide a change in meaning:
- `StartRaceViewState` now takes `formatter.userData.firstName` where it used to take a full user name, so the greeting may read slightly differently; this is worth confirming.
- `getFullDate2` must produce the same date text as before.
- `formatClock` and `formatDistanceWithUnit` need the same check against their predecessors.

The null handling must survive the rename exactly:
- A missing event group compares as neither `== true` nor `== false`. So it yields no join button, no check mark and no invite, and the card icon appears only for ended races, because `&&` binds tighter than `||`.
- A missing user status gives zero duration and distance in the share state and "-" in the congratulation progress.
- A null distance inside a present status is formatted as 0f.
- Any metric outside the duration/distance pair still falls to the `else` branches.
- The badge item is always built, and an empty badge URL only switches off its `show` flag.

Beyond this file, the view model's calls to `toRaceViewState` have to use the new parameter names (`race`, `shouldAnimate`, `onInviteClick`, `onTrainingPlanClick`). Its tracker calls and leaderboard configuration fields move with their own renames. Any views or tests that read the old view-state field names probably need the same renaming, and I still need to check them.

Tests should pin the mapping rather than the names. For members, the leaderboard and training-plan flags should be complementary. A null event group should give `showJoinButton` false and `showCheckMark` false. An ended race should always give `showCardIcon` true. Campaign `position` should start at 1. `ownerType` should have "_surrogate" stripped. The congratulation progress should be "-" when the status is missing. The start-race card should hide once the status is COMPLETED, while the congratulation card shows.